The end-to-end test harness launches MainActivity for each scenario but never ends it. Leftover work from an activity that is never torn down, such as pending callbacks and background requests, can keep firing after its run's stub server has stopped and the analytics database has been reset. That work then runs inside the next scenario and makes tests interfere with one another. Each run should shut down the app it launched before its environment is torn down, so that one scenario leaves no traces in the next.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. The runner helper resets `AnalyticsDatabase.instance`, starts a `StubServer`, sets the `chips.server.PROD` property and runs the job. In `finally` it stops the server and clears the property. Nothing ever destroys the activity, so its lifecycle never reaches pause, stop or destroy. Whatever it scheduled, on the main looper or elsewhere, can still run once the next scenario has installed a new server and database. That work then hits the wrong context, which is probably the source of the flaky cross-test effects.

I want to keep the `ActivityController` from `launch()` in a private nullable field and close it at the end of the job. Closing drives the activity through its remaining lifecycle callbacks. I then call `idle()` so that work posted during teardown drains while the server and property are still valid. The order matters: close and idle go inside the try, after `job()`, and before `finally` tears down the server. I use the controller and not `activity.finish()`, because finish alone does not drive the later lifecycle callbacks under Robolectric. If the job never launched, the field stays null and the safe call skips it. If the job throws, the close is skipped, and that is acceptable because the failure already ends the run. A test could check that an activity launched in one run is destroyed before the next run begins and that its callbacks stop reaching later stub servers.